The 2D browser UI code looks up layouts, view IDs, drawables and colors through a separate `com.baidu.vrbrowser2d.Resources` holder, using nested groups like `IdRes2`, `LayoutRes2`, `DrawableRes2` and `ColorRes2`, with `IdRes` in some places. This happens in the glass-selection guide screen, the offline cache screen and the video player fragments. The extra layer hides where a resource comes from. It must be kept in step with the real resources, and it differs from ordinary Android code. These screens should refer to their resources the standard Android way, with no change in what users see or how the screens behave.

Right now `GuideGlassSelectActivity` imports `com.baidu.vrbrowser2d.Resources` and goes through it for everything. The content view comes from `LayoutRes2.guide_glass_select_activity`. The grid, image, adjust button, close button and network-fail layout are found through `IdRes2`. The brand and dropdown adapters pick their item layouts from `LayoutRes2`. Inside the brand adapter's `convert`, the selected and unselected styling uses `DrawableRes2` backgrounds and `ColorRes2` text colors. `onClick` compares `view.getId()` against `IdRes2.do_adjust` and `IdRes2.close_img`. The popup inflates `LayoutRes2.mine_device_guide_setting_popwindows` and finds `IdRes2.listView` inside it.

The names behind these constants (`guide_glass_select_activity`, `do_adjust`, `select_device_adjust_button_state`, `color_878C93_text_p1` and so on) read like ordinary resource names. So I plan to switch to the generated `com.baidu.vrbrowser2d.R` class and use `R.layout`, `R.id`, `R.drawable` and `R.color` with the same names. I still need to confirm that each name actually exists in the `vrbrowser2d` resources, because any that doesn't will fail to compile. That is useful, since the compiler catches every miss. I'm choosing to drop the holder at the call sites rather than keep `Resources` and just re-point its fields at `R`. Keeping the holder would preserve the extra layer, and the numbered suffixes (`IdRes` vs `IdRes2`) make it unclear which group a name belongs to.

One edge case is the name clash. `Resources` was a class in our own package. The activity also calls `getResources().getColor(...)`, which returns `android.content.res.Resources`. With our import gone, nothing imported shadows the simple name any more. That call has nothing to resolve, so it stays as it is. Another edge case is `onClick`. It compares IDs with `==`, which is fine with `R.id` values because they are plain int fields. If this module is ever built as a library, those fields become non-final and a `switch` would stop working, but the if-chain still works either way. It's also why I'm not turning it into a switch.

This is a mechanical swap and the logic stays the same. `selectedBrandIndex` and `selectedDetailIndex` are untouched. So are the -1 check before adjusting and the WRAP_CONTENT popup with its transparent `ColorDrawable` background. Only the reference expressions change.

The same swap has to happen in the other screens that use the holder: `VideoCacheActivity` (its list, checkbox, buttons, `getLayoutId`, adapter layout and per-item button IDs), `LocalVideoPlayerFragment`, and `VideoDetailVrMovieFragment`, which uses the unnumbered `IdRes` group. Probably more files use it too. I should search the whole project for `com.baidu.vrbrowser2d.Resources` and for `Resources.` followed by `IdRes`, `LayoutRes`, `DrawableRes` or `ColorRes`, so nothing is left half-migrated. Whether the `Resources` class itself can be deleted depends on that search, and deleting it would turn any missed use into a compile error.

For verification, the key point is that the module compiles with no remaining reference to the holder. Beyond that, a simple instrumentation or Robolectric test of `GuideGlassSelectActivity` should inflate the activity. It should check that `iv_glass_image_guide`, `list_glass`, `do_adjust`, `close_img` and `common_network_fail` resolve to non-null views of the expected types. After `showGlassInfo`, the grid adapter should inflate `guide_glass_select_list_item`. A tap on `close_img` should still reach `finishCalibration`. Similar inflation smoke tests for the cache screen and the player fragments would confirm that the IDs still match their layouts.